The click listener classes, CrystalSnippetType1ClickListener among them, are cluttered with misleading comment noise. Fields are tagged "synthetic" although they are ordinary declared fields, and every onClick override carries a redundant trailing comment naming its interface. Clean these up so the listeners read plainly, with no change in behaviour.

In CrystalSnippetType1ClickListener the four public final fields kind, data, buttonData and snippet each carry a synthetic marker comment, but they are plain fields assigned in the constructor. The @Override on onClick also carries a comment restating that it overrides View.OnClickListener, which the implements clause already says. Neither comment affects compilation. The synthetic tag misleads readers into thinking the compiler generates these fields. This constructor already uses a meaningful parameter name, kind. Several sibling listeners still take a bare i or i2, so I am renaming those to match the field they set, and I am dropping an unused ProfileFragment.Companion local in ProfileViewClickListener.

I am removing comments, renaming parameters and dropping one unused local, and leaving the modifiers and switch logic as they are. That keeps the risk at zero. The same noise sits in many listeners, so I am sweeping all of them together for consistency. There is no new behaviour to test beyond confirming the classes still compile and the existing click tests still pass.